Stylesheet can fail while the class is still loading. If the system property it reads to pick between the Java 1.1 and Java 1.2 setups is not set, the comparison fails on a null value. The string decoder also fails when given an empty string. Either failure leaves the default stylesheet unbuilt. Loading should always succeed: use a sensible fallback when the property is missing, and return empty input unchanged.

Stylesheet reads a property through System.getProperty in two places: the weakListeners initializer, which picks WeakListenerList or FixedListenerList, and the static block, which picks Java12StylesheetDefaults or Java11StylesheetDefaults. It then calls compareTo on the result directly. When the property is absent, getProperty returns null, and the field initializer or the static block throws. Separately, decodeString uses a do-while loop. It XORs ac[0] before it ever checks j against length, so an empty string throws ArrayIndexOutOfBoundsException. Every call visible here passes an empty literal, so the loop runs into exactly this problem.

For the property, I plan to use System.getProperties().getProperty(key, default) rather than add null checks. The two-argument form keeps each site a single expression, which matters for the field initializer, and the chosen default decides which branch a missing property takes. PieChart reads the same property to compute its bias, so it needs the same fallback. For the decoder, I turn the loop into a while loop that checks the length first. The per-index mask switch stays as it is, so non-empty input decodes the same way. Tests should check that decodeString("") returns an empty string, that a one-character input is still decoded, and that Stylesheet loads with the property cleared.